Deleting an entity crashes the app when the server answers with an HTTP error status. In that case the response carries no body, and the delete callback fails trying to read it. An HTTP error should instead be reported the way a network failure already is, so the user gets feedback and the app keeps running.

Right now `DeleteEntityCallback.onResponse` takes `response.body()` and reads `model.Code` straight away. Retrofit calls `onResponse` for any HTTP status, not only for successful ones. On a non-2xx status `body()` returns null, so the `Code` check throws a NullPointerException. The existing path only handles a body: a `Code` of 200 closes the screen with RESULT_OK, any other code keeps it open, and the server `Message` is shown in both cases.

The fix is to send the null-body case into the existing `onFailure`, wrapped in a `retrofit2.HttpException` built from the response, and return. That way whatever feedback `onFailure` already gives applies here too, and I don't write a second error branch. `SubmitCallback` and the entity list fragment get the same guard. A test should mock a 404 or 500 response with no body and check that `onFailure` runs, with no crash and no RESULT_OK.